Code that works with list rows uses a separate holder type, ViewHolder2, instead of the RecyclerView library's own view holder. ContextMenuClickListener and its neighbours should accept the standard RecyclerView.ViewHolder, so any row holder fits and the adapter and callback signatures line up with the library's.

ContextMenuClickListener keeps a ViewHolder2 field, takes one in its constructor, and in onClick reads getAdapterPosition from it to decide which item the menu acts on. The same type appears in adapter callbacks elsewhere: DayAdapter, TabAdapter4, ConcatAdapterWrapper's recycle and attach hooks, and TabSwitcherDialog2's setThumbnailListener. This splits the code between two holder types. I will retype the field, the constructor parameter and the onClick local as RecyclerView.ViewHolder and add the androidx import. The listener only calls getAdapterPosition, which the standard holder provides, so its behaviour should not change.

I am doing this across the project rather than casting back and forth at the edges, because the adapters extend RecyclerView.Adapter and should override its real method signatures. Callers that build this listener, such as DownloadListAdapter, still need a look to confirm they pass a holder that fits. ClickHandler2, ItemTouchListener2 and TabStripController get the same retyping. A test should check that a click resolves the correct adapter position, including when the holder has none.